The voice picker screen no longer builds against the voice memo and voice item models. Those models are being moved to Kotlin property style. The picker still calls the old accessor methods for the memo's voice id and for each item's selection flag. It also passes its playback callbacks to the player's playUrl under parameter names that no longer match. The screen should build again and behave exactly as before:
- the current voice is marked when the list loads,
- tapping an entry or a woman/man variant updates the highlight,
- preview playback works,
- the chosen voice is returned on back.

Today this activity treats the memo and the voice entries as accessor-style objects. In the list observer it compares voiceMemo.getVoiceId() with each built-in entry's woman.getId() and man.getId(), and with each custom entry's getId(). It marks matches through setSelect(1) and setSelect(0). The adapters' bind code and onBackPressed read isSelect() and compare it to 1. The preview players call VoiceMemoManager.instance.playUrl with named lambdas onPrepared, onCompletion and onError. The companion edit screen has the same kind of call in getTimePerious() on the memo.

These call sites break because the models now expose plain Kotlin properties: voiceId, id, and a mutable Int property isSelect. From Kotlin, those can only be read and assigned as properties; the old method forms do not resolve. Separately, playUrl's callback parameters are now named onPreparedListener, onCompletionListener and onErrorListener. Every call here uses named arguments, so the old names fail to compile rather than silently binding to the wrong slot.

I could keep the old spellings alive by adding compatibility methods on the models or annotating their accessors. That would leave two ways to touch the same flag and invite drift. A Kotlin property called isSelect already yields isSelect()/setSelect() for any Java caller, so Java code keeps working without help. So I'll switch this file, and the edit screen's timePerious uses, to direct property access and assignment. I'll rename the playUrl arguments in all three preview blocks (custom, woman, man). The lambda bodies stay the same: log, dismiss loading, release the player, toast R.string.Ol1 on error.

The behaviour has to come through unchanged, including its quirks.
- The when over voiceMemo.voiceId checks the woman id before the man id. If both ids were ever equal, the woman variant would still win.
- A custom entry is marked only when its id equals the memo's voice id.
- Tapping a built-in entry clears every custom flag and every built-in entry, woman and man flag. It then selects the tapped entry on its woman variant.
Tapping a custom entry clears every custom flag but, of the built-in flags, only the entry flags, leaving their woman/man flags as they were.
- The variant buttons flip woman/man and rebind just that row.
- The highlight goes to man only when man.isSelect == 1; any other state highlights woman.
- onBackPressed still puts the last flagged built-in entry under KEY_VOICE_INTERNAL and the last flagged custom entry under KEY_VOICE_CUSTOM.
A mechanical rename must not turn any == 1 check into a truthiness test, since the flag stays an Int.

Outside this file, the edit screen needs the same treatment for timePerious. That covers the size check, the first-period display, the replacement after the time picker returns, the save validation and the discard prompt. Any other Kotlin caller of these models or of playUrl probably needs the same update, and I still need to search for them. Java callers should be fine because the generated accessor names match.

A test should pin down the load-time marking and the click paths.
- A memo whose voiceId equals an entry's man id leaves that entry and its man flag at 1 and its woman flag at 0.
- The woman-id case is the mirror image.
- A matching custom id flags only that custom entry.
- After a built-in tap, exactly one entry is selected, on its woman side.
- After a custom tap, no built-in entry is selected.
- The extras put on back contain the flagged items.
- For playback, each callback passed to playUrl is invoked on the matching player event.